The home screen's advertising banner scrolls on a timer that is never stopped. When the banner timer is started more than once, several timers advance the banner together, so it jumps. The timer also keeps running after the home activity is destroyed. The banner should be stepped by a single timer that stops when the activity goes away.

Right now startGalleryTimer in HomeActivity makes a local Timer on every call and schedules a HomeBannerTimerTask on it. After a 5 s delay the task fires every 5 s on the timer thread. Nothing keeps a reference to the Timer, so nothing can cancel it. A second call adds a second timer stepping the banner, and the timers outlive the activity, probably still posting to its handler after it is gone. I'll keep the timer as a field on the activity. Before making a new one, startGalleryTimer cancels any existing timer, so repeat calls replace the timer instead of stacking. onDestroy cancels it too.

I'm choosing onDestroy over pausing in onPause because onResume does not restart the timer, so stopping it on pause would leave the banner frozen after returning. Cancelling a timer that has already been cancelled does nothing, and the null checks cover the case where the timer was never started. A test should check that calling startGalleryTimer twice leaves one active timer, and that no task runs after onDestroy.